The upload-ticket observer for the order paper details screen no longer matches the activity, the shared config or the lifecycle library it works with. It still uses the old observer interface and old field and method names, so the screen cannot build or upload photos. It should again store the returned key, update the shared upload host when one is given, and start the upload.

Today `UploadPicObserver2` implements an interface with the unclear name `b.o.p`. When it gets a non-null `UploadPicBean`, it stores the key in `activity.ossKey`. If the host is not empty, it writes the host to `AppConfig.uploadHost`. It then calls `activity.uploadViewModel.uploadFile` with the key, the access key id, the signature, the policy and `activity.localFilePath`. Those names no longer line up with `OrderPaperDetailsActivity` and `AppConfig`. The sibling `UploadPicObserver` and `ScanUploadObserver` now write the host to `AppConfig.baseUrl` and call `upload` on a view model. So this observer should follow the same pattern: implement `androidx.lifecycle.Observer` and keep the key in `picId`. It should read the path from `originalFile`, write `AppConfig.baseUrl`, and call `activity.paymentViewModel.upload`. I'm not adding a new path, because the activity should stay the one place that holds the key and the file.

The behaviour must not change. A null bean is still ignored and no upload starts. An empty host leaves the shared `baseUrl` as it is, and that value also affects later uploads. The value stored as `picId` must be the same one passed as the upload key. The comments still name `ossKey` and `uploadHost`, so they need a look. A test should check both host cases, the null bean, and the exact arguments given to `upload`.